MainHandler exposes the same main-thread Handler through three static accessors: get(), getHandler() and getInstance(). Callers mix all three, which is confusing and invites further drift. There should be one accessor, used everywhere, so the codebase reads consistently.

MainHandler holds a single static Handler bound to the main Looper. It returns that Handler from get(), getHandler() and getInstance(), and all three hand back the same object. In FontManager, the delayed temp-file deletion, the sAutoFreeFontCaches post and the sAutoSaveRunnable post all go through getHandler(). Other classes use getHandler() or get(). No behaviour depends on which name is called, so I can consolidate on getInstance() and delete the other two without changing timing or thread affinity.

I pick getInstance() rather than get() or getHandler() because it is the one being kept. Once get() and getHandler() are gone, every remaining caller fails to compile. I have to sweep FontManager, LogoManager, ModelManager, RepeatClickHelper, LongClickForwarder, PrinterListActivity, DateTimeRefresher, VisibilityChecker, LabelControl and DzApplication, including removeCallbacks in delayedInit. Files I haven't opened may also need a look. A successful build is the main check. A test could also assert that getInstance() returns a Handler whose Looper is the main Looper.